The if-modified-since filter misbehaves in two cases. When the webapp is deployed under a context path other than "/", the filter finds no file and passes every request through. When the server's default locale is not English, it never answers 304. Both cases should give the same 304 behaviour as an English-locale root deployment.

Right now the filter hands req.getRequestURI() straight to getServletContext().getRealPath(). The request URI includes the context path, but getRealPath expects a path relative to the context. Under a context like "/app", the lookup probably resolves to a file that does not exist, or to null, so the request passes through and no 304 is sent. I strip getContextPath() from the front of the URI. That is an empty string at the root, so root deployments behave as before.

The date parsing and formatting use a SimpleDateFormat for the RFC-style "EEE, dd MMM yyyy HH:mm:ss zzz" pattern. That format uses the JVM default locale, so under a German default the day and month names don't match the English header and no 304 is sent. I pin it to Locale.US.

The test needs the extra contexts under their own paths, with the resource base set to each file's parent. It should also repeat the 304 check with Locale.GERMANY as default and restore it in a finally block.